The top status notification's last parameter is named `queueSize`, yet the value is only compared against ENABLE_TAKE_PHOTO to pick the photo button background. The name and the nearby comment make readers think it is a queue length. Rename it so it reads as a take-photo state and fix the comment. The notification should look and behave exactly as it does now.

Right now `notificationTop` takes an int called `queueSize`. Its only use is to decide the photo button's background: `bg_circle_grey_2` when the value is above ENABLE_TAKE_PHOTO (100), and `bg_ring_grey` otherwise. Comparing against an "enable take photo" threshold means the value is really a photo-capture state or level, not the length of a queue. The comment above it repeats the wrong idea by talking about "the queue size". Someone reading or calling this method would reasonably guess they should pass a queue count, and that leads to wrong calls.

The fix is to rename the parameter to `takePhotoState` and update the comment to match. I am keeping the strict greater-than comparison, the threshold, and the drawables as they are, so the rendered notification does not change. The parameter's position and type also stay the same, so existing callers compile without edits. Even so, I should check the call sites to make sure they really pass this state value and not an actual queue size. A test should confirm that values at or below 100 give `bg_ring_grey` and values above 100 give `bg_circle_grey_2`.